The collected-items list on the user's collections screen gets into bad states when loading doesn't succeed. After a failed or empty pull-up "load more", the refresh indicator can keep spinning and the page counter still moves forward, so the next attempt skips a page. A pull-down refresh can also leave the spinner running when the response fails the first check. Repeated pull-downs flip an internal flag instead of setting it, so every other refresh is not treated as a pull-down. Loading should always end the indicator, and a failed page should be retried rather than skipped.

In the load-more callback, `currentPage` has already been increased before the request, and `totalPage` is worked out from `rabean.count` and `rabean.onepage` when the response succeeds. When it does not succeed, nothing moves `currentPage` back. `ErrorData` does not move it back either, so the next pull-up asks for the page after the one that failed. I'll decrement `currentPage` in both of those paths. `onRefreshComplete` is also only called on some branches. Neither the branch that shows `rabean.msg` nor the outer else reaches it, and that leaves the footer spinner stuck. I'll call it on every exit. I'll also guard the append with `collectBeanList != null`. The comment says the list is null when no first page with items ever loaded, and in that case appending would throw.

For pull-down, `onPullDownToRefresh` does `isXiaLa = !isXiaLa`. The initData callback clears the flag back to false after it completes, but it only does that inside the nested block under its outer check. When the response fails that check, the flag stays true and the indicator is never ended. The next pull-down then toggles the flag to false, and the pull-down is not recognized as one. Setting `isXiaLa = true` directly removes the dependency on the previous state. Moving the `isXiaLa` check out of the nested block means it runs on every path through that success handler. I should still check whether that callback's `ErrorData` also ends the refresh and clears the flag.

Tests should cover a few things. After an error or a non-success response on load-more, `currentPage` should return to its earlier value and the indicator should stop. After any pull-down outcome, `isXiaLa` should end false and `onRefreshComplete` should have been called. Two pull-downs in a row should both be handled as pull-downs.